The restaurant search API and the classes around it import RxJava's Observable, Single and Completable under the short aliases p_2, w_2 and b_2. Every signature then reads like p_2<RestaurantResponse<…>>, and even the interface's own doc comment says the search calls "return p_2" and getCvmEligibility "returns w_2". Nobody reading or reviewing this code can tell at a glance which reactive type a call hands back. I'd like these files to use the ordinary RxJava type names, with no change in behaviour or in the types themselves.

Right now RestaurantSearchApi imports io.reactivex.Observable as p_2 and io.reactivex.Single as w_2. Every search method, including searchRestaurants, searchRestaurantsV2, searchRestaurantsCompact, searchRestaurantsNearby and searchRestaurantsFiltered, is declared to return p_2<RestaurantResponse<…>>, and getCvmEligibility returns w_2<CvmIneligibleResponse>. It is unclear why the aliases exist. They add nothing, because these are the plain RxJava 2 types. The same pattern shows up in RestaurantRepositoryImpl, RestaurantService (which also has b_2 for Completable on likeItem and unlikeItem), RestaurantSearchProvider and RestaurantSearchV2Function. The doc comment on the interface even spells out the contract in alias terms, which makes it unreadable for exactly the reader it is meant to help.

The fix I want is the simplest one: import io.reactivex.Observable, Single and Completable by their real names and write those names in every signature. I also want to rewrite the interface comment to say "Observable" and "Single". I thought about adding file-level typealiases or keeping the aliases with a comment explaining them. Both keep the indirection that is the whole problem, so I'm not doing either. Kotlin import aliases are scoped to a file, so each file has to be edited on its own. Renaming in one file does not fix the others, but it doesn't break them either. The underlying types are the same, so overrides in RestaurantRepositoryImpl still match the interface it implements. RestaurantSearchV2Function keeps satisfying its function-type supertype, and nothing changes at runtime or in the JVM signatures.

The main risk is a name clash. If any of these files already imports another Observable or Single under its real name, dropping the alias would create an ambiguity. An example would be a different RxJava package or java.util.Observable. RestaurantRepositoryImpl already imports io.reactivex.rxjava3.core.Maybe next to the RxJava 2 types. That is fine today because Maybe doesn't collide, but it means I have to be careful not to accidentally pull in rxjava3's Observable or Single while editing there. Mixing the two RxJava generations in that file is worth a separate look, but it isn't part of this cleanup. I'll also check that no wildcard import in these files brings in a conflicting simple name.

Beyond the files I'm touching, I need to search the project for any remaining p_2, w_2 or b_2 aliases on these RxJava types, in callers, providers and the other RestaurantService methods. That way the naming ends up consistent. Leftover aliases elsewhere would still compile because aliases are per-file, but they would leave the same readability problem behind. Other comments that mention the aliases should be updated the same way.

There is little behaviour to test, since the types are identical. The build compiling cleanly is the main check. Beyond that, an existing test that subscribes to searchRestaurants or getCvmEligibility through a fake RestaurantSearchApi should keep passing unchanged. If I want something explicit, a small test can call a fake implementation and assert that the result is an io.reactivex.Observable for the search calls and an io.reactivex.Single for getCvmEligibility. That pins the contract the doc comment describes.